The domain settings test class has one case, about missing fields keeping the model's defaults, that parses JSON with Gson directly into DomainSettings. It never goes through the app's stored-settings path. It pins the model's field initialisers, not app behaviour, and would fail on harmless model edits. It should go, so the suite only covers what the app loads.

The other cases here store a string and read it back through BaseApplication.getDomainSettings(). The unreadable-JSON case, for example, checks that garbage loads as null. missingFieldsKeepTheModelsDefaults is different. It calls new Gson().fromJson on a literal and asserts the defaults of DomainSettings: passwordStrength is MIDDLE, screenLock is DISABLED, passwordRegexs is null, onlineEnabled is true, getMaxUndoTime() is -1, and getConnectionMode() is UN_LIMIT. That tests Gson plus the class's initialisers, not DomainSettingsManager or anything a user sees. So any change to a default would break it even when the app behaves the same. I'd rather delete it than move it onto the stored path, because the point is to stop pinning those defaults at all.

With the case gone, ScreenLockState has no other use in this file, so its import goes too. PasswordStrength, ConnectionMode, Gson, assertTrue and assertEquals may still be used by the remaining cases. I need to check each one before deciding whether to keep its import. The remaining tests should still run through the stored path, including the case where unreadable JSON comes back as null.